TouchView no longer builds because it calls helper methods that are not on the shared utility classes it uses: a text-empty check and a dp-to-pixel conversion on BaseUtils, and the screen-size methods on ScreenUtils. The view should compile against the current helper APIs while keeping its behaviour. Stored share data should still be parsed when present, and the drag bounds should still be computed the same way.

TouchView relies on utility calls in two places. It parses the stored user_share string only when BaseUtils.isTextEmpty says it is non-empty. On the first touch it caches screenWidth from ScreenUtils.getScreenWidth(), and it caches maxHeight as ScreenUtils.getScreenHeight() minus BaseUtils.dpToPx(getContext(), 80.0F), which keeps about 80dp free at the bottom. Those names no longer line up with the helper APIs. Other callers probably hit the same mismatch, since ImpressionDialog and SysnotifyAdapter need matching renames such as dip2px/dpToPx to dp2px and isTextEmpty to isEmpty.

I'll switch to BaseUtils.isEmpty for the string check, BaseUtils.dp2px for the 80dp margin, and Util.getScreenWidth/getScreenHeight(getContext()) for the screen size. That means importing com.app.util.Util in place of com.app.utils.ScreenUtils. I'm not adding local shims, because pointing at the shared helpers keeps every caller consistent. I still need to check that isEmpty treats null and "" the way isTextEmpty did, so that an absent record still falls back to new objects. A test should pin down that maxHeight equals the screen height minus 80dp in pixels (1680 on a 1920 px screen with a 240 px margin), and that an empty stored string skips parsing.